When a user long-presses a preview picture and gets the single-option "保存到手机" menu, the save goes through a generic action-list dialog and a separate mode-flagged callback. The menu should use the newer message menu dialog and save the picture directly on the preview activity, so it matches the other message menus and is easier to follow.

Right now PreviewPictureListener builds a one-entry options list, "保存到手机", when the path is not empty, and shows an ActionListDialog. Selection is handed to ImageSaveCallback(activity, 1). The comment even admits the behaviour hides behind "mode 1", so anyone reading this has to open another class to find out what tapping the option does. I want the dialog from app.dialog2, MessageMenuDialog, with a lambda that ignores both arguments and calls activity.savePicture(). A single option needs no index dispatch. That puts the save on PreviewPictureActivity, next to the picture it already shows.

The isEmpty guard and the option text stay the same. PreviewPictureActivity probably needs a savePicture method holding whatever ImageSaveCallback did in mode 1. I should check whether other callers still use ImageSaveCallback or ActionListDialog before I delete anything. A test should confirm that tapping the only option saves the current image, and that no menu appears when the path is empty.